InfoDialog calls adjustTextView and adjustView on its theme helper to scale its text and views to the screen. The helper's methods are now named adaptTextView and adaptView, as other screens already use them, so InfoDialog no longer matches that API. It should use the current names so it builds and keeps the same scaling.

In onCreate, InfoDialog looks up its four text views, the two LinearLayout containers, the icon ImageView and the close RelativeLayout. It then hands the text views to themeHelper.adjustTextView and the others to themeHelper.adjustView. The comment there explains the timing: scaling has to run after findViewById, so it happens in onCreate and not in the constructor. Elsewhere the styling calls are moving to adaptTextView and adaptView. OddLotSpreadFragment, for example, now calls styler.adaptTextView on a ScreenAdapter. So these calls here are out of step and probably will not compile against the helper.

The fix is a plain rename at each call site. I keep the same arguments, the same casts and the same order, and the click listener setup stays as it is. I should check whether themeHelper's type still has overloads for LinearLayout, ImageView and RelativeLayout under adaptView, or one general View parameter. The casts stay valid either way. Beyond building, I'd check by hand that the dialog's text and views are still scaled on open.